Across the app, view lookups still carry explicit casts, for example `(ImageView) view.findViewById(...)` and `(ImageView) helper.getView(...)`, even though those calls already return the right type. The casts are noise and trigger redundant-cast warnings. Clean them out so lookups read plainly without changing behaviour.

In GuideActivity's page inflation, `ivBg` and `btnGo` are fetched with `(ImageView) view.findViewById(...)`. The project is on androidx, so `findViewById` is probably the generic `<T extends View> T` form, and the cast only restates the declared type. The same pattern shows up in MessageDialog, GameRestoreDialog and RankListFragment. It also appears in the adapters that pass `(ImageView) helper.getView(...)` into `ImageUtil.loadImg` or `loadRoundImg`, which assumes BaseViewHolder's `getView` is generic too.

Dropping the cast is enough. Inference comes from the assignment target or from the parameter type of the `ImageUtil` method. I need to check that no `ImageUtil` overload makes inference ambiguous. In files where the cast was the only use of `android.widget.ImageView`, the import has to go so it isn't left unused. Behaviour stays the same, so the compile succeeding and the guide pages looking unchanged is the check. That means the background image still shows and the go button stays limited to the last page.